The buffer-based track selection and several neighbouring classes describe tracks and lists with types whose names are unclear and that do not match the media library they work with. Formats show up as `Predicate2`, and immutable lists as `CollectorFactory`. Callers that already hold media3 `Format` objects and Guava `ImmutableList`s cannot pass them in directly. The code is also hard to read, because a name like `Predicate2` says nothing about bitrate or height. The selection should take and expose these standard types, and its track-choice and queue-trimming behaviour should stay exactly as it is.

`BufferBasedTrackSelection` picks a track from the bandwidth estimate. `selectIdealIndex` scales the estimate by `bandwidthFraction` (0.7) and divides it by `playbackSpeed`. It then reshapes the result through `bitratePoints` when that list is not empty, and returns the first non-excluded format whose bitrate fits. If all formats are excluded, it falls back as the comment there describes. In `evaluateQueueSize`, it drops the first chunk at least `minDurationForSwitchUs` ahead whose format is lower in bitrate and height than the ideal one, within 1279x719, and every chunk after it. Every place that reads a format's `bitrate`, `height` or `width` does so through a variable typed `Predicate2`. The breakpoints live in a `CollectorFactory<DurationPoint>` built with `CollectorFactory.copyOf`.

The trouble is that these types are standing in for a media format and an immutable list. Those are exactly what media3's `Format` and Guava's `ImmutableList` already are. Keeping the unclear names forces casts or adapters at every boundary with media3 code. It also hides what the fields mean. So I retype the field and the local `localBitratePoints` to `ImmutableList<DurationPoint>`, retype the constructor parameter to `ImmutableList`, and build the field with `ImmutableList.copyOf`. Every format local becomes `Format`, including `idealFormat`, `candidateFormat`, `currentFormat` and the one pulled from the last queued `TimedRequest`.

I considered wrapping the new types in adapters so the old names could survive. I rejected that because it keeps the indirection that causes the problem. A straight retype changes no arithmetic, no comparison and no threshold. The constructor parameter stays a raw `ImmutableList`, just as the old one was raw. Tightening its generic type is a separate step.

There are a few points to watch. The last-chunk lookup matches formats by reference (`this.formats[i] == format`), so `BaseTrackSelection.formats` and the `type` field on `AbstractRequest` must both be typed `Format` and hold the same instances. I still need to check both. The `isEmpty` check before using `bitratePoints` stays the same, so an empty list still skips the reshaping. Guava's `copyOf` rejects null elements. Whether the old copy did the same needs a look, but callers passing nulls would now fail at construction. The sentinel comparison against `-9_223_372_036_854_775_807L` for `bufferedDurationUs` is unchanged.

This retype ripples outward. `TimedRequest`'s constructor, `TrackOutput.format`, `FtypBox`, `DispatchAdapter`, `TimestampStore2.getSnapshot`, the two `IndexSelection` classes, `CapabilitySet`, `ShapeSet`, `SpatializerHelper` and `AudioChannelUtil.parseSupportedChannels` all move to the same types. Each file needs the matching imports. `AudioChannelUtil` still returns `ArrayCollectorFactory.EMPTY` on its fallback path. I need to confirm that this value fits the new `ImmutableList<Integer>` return type, or replace it with an empty list. Any other implementers of `TrackOutput` or `TimestampStore2` must change their signatures too.

Tests should confirm that behaviour holds across the swap. One case is `selectIdealIndex` with an estimate of 2_000_000: it should treat the effective bitrate as 1_400_000 at speed 1 and 700_000 at speed 2. Another is that mutating the list handed to the constructor afterwards does not change `bitratePoints`. `evaluateQueueSize` should still drop chunks from the first qualifying lower-quality `Format` onward. Finally, hysteresis should still stay on the previous track when the buffer is too short to upgrade.